The player screen only plays the video. The position, duration and play state that the controls show never change from their starting values. There is no way to skip an opening or ending, no playback-speed choice and no countdown into the next episode. When the sources fail to load, nothing tells the user and nothing lets them retry. A resume position that arrives after the source starts is ignored, changing quality starts over, and pressing back does not save where the user stopped. The screen should stay in sync with playback and offer all of these.

Today PlayerScreen takes the view model, collects uiState and keeps one remembered ExoPlayer. It remembers four states: isPlaying starting at true, two long states at 0, and a fourth state holding e5.w_2.k, which probably serves as the controls' skip segments. It runs PlayerMediaEffect keyed on the selected url alone, and that effect sets the media item, prepares, seeks to resumePositionMs and plays. Then it hands onBack, the player, the model and those states to the controls overlay. Nothing ever writes to the long states or isPlaying, and nothing feeds real segments into the fourth state, so the controls show a frozen picture.

Several faults follow from that layout. The effect is keyed only on the url, so a resume position that reaches uiState after the url does not re-run it. Choosing another quality reloads the source, then seeks to resumePositionMs, which may be 0 or stale, instead of to where the user was. Back goes straight to onBack, so the last position is never reported. The screen also never reads uiState.error.

I plan to key the media effect on a pair of url and resumePositionMs. It will only reload when the player's current item uri differs from the url. If the old uri belongs to one of uiState.videoSources, it is the same episode, so I carry the current position over; otherwise I start from 0. Any positive resume position is then sought to and cleared with ResetPlayback, so it is not applied again. For syncing I prefer a polling effect keyed on the player over a listener. PlayerSyncEffect launches positionSyncTask for position, duration and progress, mirrors isPlaying from playWhenReady and STATE_READY, and sets the countdown flag once per transition into STATE_ENDED, only when hasNextEpisode() holds. CountdownEffect, keyed on the flag, resets the step to 5 and runs playbackReportTask.

The remembered states grow to isPlaying, position, duration, the countdown flag, the countdown step and the speed. I take the segment list and the current segment from the view model's selectedEpisodeFlow and qualityFlow; the meaning of those names is unclear, and I need to confirm that each carries what I bind it to. The wrapped back handler sends UpdateProgress with the player's position and duration before calling onBack, while the view model still runs. The overlay receives position before duration. That means VideoPlayerControls must swap its parameters to position then duration, and I should check that ActionLambda 12 and PlayerLambda 8 read the duration from the right slot.

The segment button counts as going to the next episode when all of these hold: the segment is not an OP, there is a next episode, the duration is known (above 0), and the segment's endMs is at or past the duration. The countdown prompt shows while the flag is set. SpeedSelector in controls.PlayerControls hands the chosen speed to a callback that stores it and applies it through PlaybackParameters. When there is an error, I show a fixed heading unless the error text already equals it, then ErrorMessage with a retry that calls setCurrentEpisode again with the current episode, the episode list and the index.

Tests should pin down the following. A resume position arriving after the url is still sought to, and it is cleared afterwards. Switching quality keeps the position, while a new episode starts at 0. The countdown starts exactly once per end of playback and never without a next episode. The next-episode test above holds at the boundary where endMs equals the duration, and is false while the duration is 0. Back reports progress before navigating. A selected speed reaches the player. Retry reloads the current episode.